Converting a Julian day number back to a calendar date gives wrong results for anything before the October 1582 calendar reform. Those dates should come back as Julian calendar dates, with 4 October 1582 directly preceding 15 October, so historical dates round-trip correctly.

In julianDayToDate, the code truncates the day number to an integer l, adding a half-second guard against rounding. It then applies the Gregorian century correction whenever l >= 588829. That constant does not fit a day number. It looks like the encoded 15 October 1582 that a forward date-to-day conversion compares against, not the day number of that date. Almost any realistic day number exceeds it, so the Gregorian correction runs for medieval dates too, and a date such as 1 March 1000 comes back shifted by several days.

The fix is to compare against the actual day number of 15 October 1582, 2299161. I am only changing the constant, because the correction arithmetic is already right for Gregorian days. The forward conversion behind the test's day() helper probably already switches calendars at the reform, but that needs a quick look. The tests should cover a round trip for 1000-03-01 and check that the day before 1582-10-15 comes back as 1582-10-04, which pins the boundary exactly.